The side quest givers, Side10 among them, still call the older hero, scene and defense-quest API: they read position and layer through the old names, pay rewards through the old money and points calls, reset defense targets through the old call and carry the old position annotations. They are out of step with the shared giver and quest types. Bring them in line so they build and keep the same rewards and coordinates.

Side10QuestGiver is tagged with @GiverPosition(430, 494). After both configure calls it calls defense.clearTargets(). In onQuestComplete it creates a SuperShotgunTakeableWeapon through scene at posX, posY, layer, gives the hero 25 rounds and calls addMoney(10). The same pattern appears in Side3, 4, 12a, 13, 14, 15 and 17, with @SpawnPoint, @Position, addPoints or addMoney. I am moving them all onto the same names together, so no giver is left half-migrated. That means @ScaleRange with the same x and y, world.getHero(), the al, am and type fields in place of posX, posY and layer, addCoins, and rotateTargets. The field names al, am and type are unclear, so I need to confirm they are the giver's own position and layer.

Two spots need care. First, addPoints and addMoney both become addCoins. I need to check that this keeps the reward meaning each giver's comment describes. Second, rotateTargets replaces clearTargets and runs at the same point, after configureAttackers. I should check what it does to the targets that configuration leaves behind. The constructor keeps its GameScene parameter. A test should pin down three things for Side10: the annotation still reads 430 and 494, the reward is 25 shotgun rounds spawned at the giver's position and layer, and the hero gets 10 coins.